When the feature screen is requested a second time on an already-initialised instance, the new delay setting is ignored and keeps the value from the first call. Showing it again can also leave the previous layout attached next to the new one. If showing runs out of memory before any layout exists, the recovery path itself crashes. Repeated requests should honour the current delay, show only one layout, and fail quietly.

In the branch where `featurescreen` already exists, the init path only refreshes the context on the instance and on `downloadImage`, then starts `DownloadingScreen`. The caller's `delay` is never stored there, so `isDelayForReady` keeps whatever the first call set. I'll assign it in that branch too, the same way the context is refreshed. In the show path, a new `FeatureScreenLayout` is built every time and assigned to `fsl`. The old `fsl` may still be attached to a parent, so repeated shows probably stack layouts.

Before building the new layout, I'll detach the old one from its parent (`getParent()` cast to `ViewGroup`, then `removeView`). I won't try to reuse the old layout, because the code always builds a fresh one with the current handler and metrics. The `OutOfMemoryError` handler dereferences `fsl` without a check. That throws if the error hits before `fsl` is assigned, so it needs a null guard. A test should show twice and confirm only one layout remains attached. It should also confirm that a second init with a different delay updates `isDelayForReady`.